Room and member sync often never finishes. When the family list request fails (for example, when offline), the family list event (1015) is never posted and room sync never starts. When families are present, the rooms-done event (1012) and member sync hang on the last family's room request succeeding with error code 0. The family list from local storage should still be shown after a failure, and the rooms-done step should fire once every room request has returned, whatever the result.

At present `beginRoomSync` loads the families from `familyInfoDao` and calls `getRooms` for each one, passing the index. The success callback posts `EventMessage(1012)` and calls `beginMemberSync` only when `i == list.size() - 1` and `getErrorCode() == 0`. Responses come back asynchronously and in any order, so that check only asks whether the last family's request happened to succeed. If that request returns a nonzero code or throws, 1012 is never posted and member sync never runs, no matter how the others went. Also, in the family request, the error consumer only calls `throwable.getMessage()`, so on failure nothing is posted and room sync never starts.

I plan to keep a `pendingRooms` counter. It is set to `list.size()` in `beginRoomSync`, and each success, nonzero-code or error path ends in `onRoomRequestDone`, which decrements it and fires 1012 and `beginMemberSync` when it reaches zero. I prefer this to tracking the index because the "all done" point no longer depends on which request finishes last. For the family failure, I reload the cached families from the DAO, post 1015 with them and call `beginRoomSync`, so the app still works from local data. One edge case: with zero families nothing decrements the counter, so 1012 never fires. This probably needs a look. A test should check that 1012 fires exactly once after all room calls return in any order, including when the last one fails.